The wrappers for material3 components drop some of the library's default visuals when the caller leaves an argument out. A linear progress indicator built through `linearProgress` with no stop-indicator lambda draws no stop dot at the end of the track, though the stock material3 indicator does. A bottom sheet built through `modalBottomSheet` with no drag handle shows no handle, though the stock sheet shows the standard one. Leaving an argument out should give the same look as material3's own defaults, so that screens built through these wrappers match native ones.

Today `linearProgress` passes `drawStopIndicator ?: { }` to `LinearProgressIndicator`. When the caller gives nothing, it hands over an empty lambda, so the stop indicator is never painted. `modalBottomSheet` defaults `dragHandle` to null, and a null handle probably ends up as no handle at all. I still need to check how `dragHandle` gets resolved further down, but the default as it stands looks like the cause. In both wrappers "argument omitted" has been treated as "turn the feature off", when it should mean "use material3's default".

For the progress bar, the fallback lambda should call `ProgressIndicatorDefaults.drawStopIndicator` with `LinearTrackStopIndicatorSize`. That call has to use the same resolved color and stroke cap as the bar, so I'll compute `indicatorColor` and `cap` once into locals and pass them both to the indicator and to the fallback. This keeps the stop dot matching a themed color and a custom cap. A caller-supplied lambda still takes priority. For the sheet, I'd rather not add a special case for null. Callers may pass null on purpose to hide the handle, and material3 itself treats a null handle that way. So I'll make the default a shared composable that wraps `BottomSheetDefaults.DragHandle()` and keep it in a private top-level val, so each call doesn't allocate a new lambda. An explicit null still turns the handle off.

Tests should check three things for the progress bar. A call with default arguments draws the stop indicator in the resolved color. A custom `strokeCap` is applied to that indicator too. An explicit lambda replaces the default. For the sheet, tests should check that the default call shows the standard drag handle and that passing null hides it.